Shared preference keys, intent extra names, sound ids and sentinel values are written as bare string and number literals in several activities, such as "category_id", "game_mode", -1, 0 and 101. A typo in one of these, or a change made in one place but not another, silently breaks how the screens talk to each other. I want each of these keys and values defined once, in one central place, and every screen to use that single definition. Behaviour must stay exactly the same.

CategoryActivity currently looks up its category map under the literal 101. It writes "category_progress", "category_position", "category_id" and "category_name_res" as raw strings, plays sound 0 on click, and stores -1 when a category has no name resource. WorksActivity, CreativeActivity, ShapesActivity and MainActivity repeat the same keys by hand. They also pass "shapes_id", "game_mode" and "game_from" extras with magic numbers, so mode 0 versus 1 and source 0, 1 or 2 only make sense if you remember them. Nothing forces a writer and a reader of the same key to agree. ShapesActivity reading "category_id" with a default of -1 only works because every writer happens to use the same spelling.

I'll put named constants on App, since it already holds the shared state and the get/set helpers. Then each activity refers to App.category_id, App.inval, App.map_category, App.audio_button and so on, rather than keeping local copies that could drift apart. The values have to be exactly the current ones: 101 for the category map, 0 for the button sound, -1 for the invalid marker, "" for the progress default, and the same mode, source and board numbers as today. Otherwise saved preferences and the extras GameActivity reads would stop matching. GameActivity and other readers that aren't open probably need the same change, and that still needs a look. A test should confirm that each constant equals its old literal, and that a category click still leads to ShapesActivity loading the right category.